Tests cannot yet check the editor's add and rename dialogs. These dialogs are shown as support-library dialog fragments under string tags. Tests need a simple way to get the dialog the activity currently shows under a tag, so they can type into it, press its buttons, and confirm whether it is open or gone.

The Host test helper today registers the sound shadow, advances the main looper with wait, and returns the next started intent. It has nothing for dialogs. The editor activity shows its dialogs as DialogFragments through the support FragmentManager, under tags such as "anything" and "anyyy". A fragment transaction only takes effect once the looper runs, so right after a click the fragment may not be in the manager yet. To handle that, I call wait(0) first, which drains pending work without moving the clock. Then I look the fragment up with findFragmentByTag, cast it to DialogFragment, and return its Dialog. Returning the Dialog instead of the fragment lets tests call findViewById on it directly.

A missing fragment returns null rather than throwing. That lets a test assert that an error dialog never appeared, or that it closed after its OK button was pressed. The method takes an AppCompatActivity so it can reach getSupportFragmentManager. The new EditorTest should pin all of this down. It should check that an empty or taken name leaves names.txt unchanged. It should check that a taken name brings up the "anyyy" dialog and that OK dismisses it.